Model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides the real annotation, so readers and search tools don't see plainly which Gson annotation maps each JSON key. Use Gson's own annotation name everywhere, and keep every mapped key exactly as it is.

Right now ReportingCategories imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It uses that alias in @field: annotations on id, name, description and long_description. The other model classes (BureauAccessResponseModel, ShowInfo, DropDownSelectionModel and so on) follow the same pattern. Some of them use the @field: target and some use the bare annotation. The alias works at runtime, since Gson only ever sees SerializedName. But anyone reading or grepping the source has to resolve the alias first, and the name suggests a project-specific annotation that doesn't exist.

The fix is to drop the alias in each model's import and use SerializedName directly. Every use-site target and every key string stays exactly as it is. The @field: versus bare form, the @Transient viewType default and the parcelable code are all left alone. Only the name changes, so the serialized keys are untouched. Other model files probably use the alias as well and need the same edit, so I'll grep for JsonFieldName to catch every remaining use. A round-trip test should check that ReportingCategories still parses "long_description" into longDescription.